Two names in the core service class make the code hard to read. The Handler that carries the service's internal messages on its worker looper is called `mmHandler`, which looks like a typo. The ProtocolHandler used to download photo files is held in a local named `hraSaxParser`, which says nothing about what it does. Anyone reading the broadcast receiver, the message-sending helpers or the photo download loop has to work out what these objects are. I want both renamed so their purpose is clear, with no change in behaviour.

Right now the service sets up a worker thread in its startup code and takes its looper. From that looper it builds two handlers: `mServiceHandler`, a `ServiceHandler`, and a second one from `initMessageHandler(mServiceLooper)` that is stored in the field `mmHandler`. That second handler gets almost all the internal traffic. The delayed-send helper and `sendToTarget` post to it. `InnerCoreReceiver` turns the user-activated, account-logout, alarm-trigger, screen-off and screen-on broadcasts into `WHAT_*` messages on it. Separately, the photo download loop skips empty `file_url` values, calls `Connection.getProtocolHandler(0)`, keeps the result in a local called `hraSaxParser`, and casts what `handle(file_url, null)` returns to a byte array.

Neither name comes from a bug. It is a readability problem. `mmHandler` sits right next to `mServiceHandler`, and the doubled "m" reads like a typo rather than a description. `hraSaxParser` suggests an XML SAX parser, but the object is used to fetch raw bytes for a photo. It is unclear why it has that name. In this loop it is simply the handler that downloads photos.

I'll rename the field to `mMessageHandler`. That matches the factory method it comes from, `initMessageHandler`, and sets it clearly apart from `mServiceHandler`. I considered merging the two handlers, since they share one looper. That would change which `handleMessage` runs for each `what` code, though, and this task is only about names. I'll rename the local to `photoHandler` and leave its type and the `getProtocolHandler(0)` call as they are. I won't try to turn the magic index 0 into a named constant here, because what that index means is defined somewhere else.

Every place the field is used has to change together: its declaration, the assignment from `initMessageHandler`, the delayed-send helper, `msg.setTarget` in `sendToTarget`, and each branch in `InnerCoreReceiver` that posts to it. Because the field is private, nothing outside this class can refer to it. Still, I should search the class for inner or anonymous classes that might touch `mmHandler` and that I haven't read yet. The compiler will reject any reference I miss, so a leftover can't fail quietly. The local variable is confined to its block, so renaming its declaration and the one `handle` call covers it. The synchronized modifiers, the message fields and the 3000 ms delay on the user-activated message all stay as they are.

No new behaviour needs a test, but a quick regression check makes sense. Sending each receiver broadcast should still put the matching `WHAT_*` message on the handler that `initMessageHandler` created, and `sendToTarget` should still deliver to that same handler. Beyond that, the main check is that the project builds cleanly.